In the standalone designer, the Edit menu's Cut, Copy, Paste and Delete entries do not act on the element selected in a node tree. The tree now has its own handlers for these commands, and the keyboard shortcuts reach them. The menu entries, however, are bound to the old per-part retargetable actions, so they stay disabled or do something else when a tree has focus. The menu should enable and run exactly what the keys do, both for a focused tree and for a part's own handling.

Today the window's action bar advisor fills the Edit menu through its add helper, which creates an ActionFactory action for the window. For Cut, Copy, Paste and Delete those are retargetable actions that follow whichever part is active and whatever global action handler that part sets. The node tree does not contribute a global action handler. Instead, the type node GUI handler activates command handlers through IHandlerService for the workbench commands org.eclipse.ui.edit.delete and copy, and they are enabled only while a tree has focus. Key bindings go through the command framework and find those handlers. The retargetable menu actions do not, and that is why the menu and the keys disagree.

I don't want to wire the tree into every part's action bars as a global action handler. That would duplicate the focus checks the command handlers already make. It is simpler to make the menu items command contributions. I'll add a command helper that builds a CommandContributionItem from a CommandContributionItemParameter, using the factory's id and getCommandId() with push style. Enablement and execution then come from whichever handler is active: the tree's while it has focus, otherwise a part's own handler. Parts that register global action handlers should still work, because the workbench probably turns those into command handlers. That deserves a check with a text editor. Undo, Redo, Select All and Rename keep using add, since nothing of ours handles them as commands.

The other side is the handler installation: Cut and Paste need handlers next to Copy and Delete, and they should share one construction path. A test should drive those handlers directly on an element tree. It should pin down that a copied element pastes under the selected node, that a cut one leaves its parent, that the undo label reads "Paste qty", and that each undo restores the children.